After browsing a folder with many entries and then opening one with fewer, the file list still shows leftover entries from the earlier folder. The list should show only what the current folder actually contains, including when that folder is empty or cannot be read.

The loader reuses `fileBeanListBean` across loads. It walks `listFiles()`, fills beans at a running valid position `pos`, and skips entries whose extension is filtered out. Nothing ever shrinks the list. So when the new listing is shorter than `oldFilesSize`, the beans past the last written one keep their old contents. There is a further gap: `pos` is declared inside the `files != null` block, so after the block the code cannot tell how many entries it kept. I plan to move `pos` out of that block and, after the loop, clear the tail with `subList(...).clear()` whenever `pos < oldFilesSize`. This keeps the bean reuse and avoids rebuilding the whole list.

The `+1` offset on both bounds assumes the list holds one fixed leading slot, probably a parent or header entry, ahead of the file beans. I still need to check how beans are indexed and how `oldFilesSize` is computed, so the bounds match. When `files` is null or empty, `pos` stays 0 and every old file bean is dropped, which matches the comment saying the list is returned reset. When `pos >= oldFilesSize`, nothing is removed. Tests should cover these cases:
- A long folder followed by a short one leaves exactly the new entries.
- Loading an empty or unreadable folder clears the old file beans.
- Extension filtering, where `pos` is smaller than the raw file count, trims correctly.